In the date picker dialog's onCreate, the host activity's window is reached through a one-use local variable. That variable needs its own import and adds noise. The code should read more directly, with the soft-keyboard behaviour left exactly as it is, as part of a tidy-up across the common UI widgets.

Right now TPDatePickerDialog.onCreate stores this.getActivity() in a local Activity variable. It uses that variable only once, to call getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing else in the method reads the variable, and the android.app.Activity import is probably there only for it. I plan to chain the call straight off getActivity() and drop the import, after checking that no other code in the class still refers to Activity. This matches the cleanup going on in sibling widgets, where qualified Outer.this becomes plain this and single-use locals are inlined.

Behaviour must not change. The call still happens after super.onCreate, and the saved-state restore that follows is left alone. Inlining neither adds nor removes a null check, so if getActivity() were null here it would fail the same way as before. I do not treat that case as part of this work. No new test is needed beyond checking that the dialog still keeps the soft keyboard hidden when it opens.